The vlayout adapters, such as HomeSingleClothingRecommendAdapter, build their layout helper from the class `com.alibaba.android.vlayout.layout.k_2`. That name is opaque and probably is not part of the library's public API. They should use vlayout's own linear layout helper by its real name, so the code is readable and matches the library.

Today HomeSingleClothingRecommendAdapter imports `k_2` from the vlayout layout package. It declares its final `layoutHelper` field with that type and creates it with `new k_2()` in the constructor. The adapter probably hands that helper back from its layout-helper callback. `k_2` says nothing about what it lays out. The use here, one helper per single-column section, fits vlayout's `LinearLayoutHelper`, which is the standard class for this. So I'll use `LinearLayoutHelper` for the import, the field type and the construction. Changing only the constructor call would leave the field typed as `k_2` and would not compile, so the field type has to change as well.

The same pattern repeats across many adapters: ShopOneImageView, CollageDeatilsGoodComTiAdapter, GoodAttrView, InteNoSignAdapter, CurrentCityView, the logistics views, RushViewDan, CutLineView, GoodCouponView, EmptyView and others. I'll change every one of them the same way and then search for any leftover reference to `k_2`. Nothing else in these adapters changes, such as `homeData` or the binding. A test should check that each screen still builds and shows its items in one vertical column, as before.